The issue description can be cut short to a line limit and end in " ...", yet sometimes no "more" link shows up, so the rest of the text can't be read. Whenever the description is truncated, the "more" link should appear, and tapping it should show the full description.

Today the decision to show moreDescriptionTv rests on numLines. That count comes from a StaticLayout that measures the plain text at 17dp across the full screen width. Separately, a listener works on the TextView's real layout: it finds an end index, cuts the text with substring, appends " ...", and sets the shortened text. The two measures can disagree, because the TextView is probably narrower than the screen and its text may render differently. So the listener can truncate while numLines stays under the threshold, and the user gets an ellipsis with no way to expand.

I'll make the truncation branch itself show moreDescriptionTv and attach a click handler. The handler restores the full text and hides the link again. I'm keeping the numLines path as it is, since other logic may rely on it, and I'm updating the comment to match. If both paths fire, the click listener is simply replaced, which is harmless. The click handler captures text from the enclosing scope, so text must be effectively final; that still needs a check. A test should cover a description that the view truncates but that StaticLayout measures under the limit, asserting that the link is visible and that a tap restores the full text.